When a member logs out from the home screen, the app goes back to HomeActivity, but the earlier logged-in screens are not reliably removed from the back stack. They should be cleared, so that pressing Back after logout cannot bring a previous session's screens back.

The logout handler in MemberHomeFragment builds an Intent to HomeActivity and calls setFlags twice. Because setFlags replaces the whole flag set, the second call drops FLAG_ACTIVITY_CLEAR_TASK, and the intent carries only FLAG_ACTIVITY_CLEAR_TOP. That brings HomeActivity forward only if it is already in the stack. Any logged-in screens below it stay in the task. Also, FLAG_ACTIVITY_CLEAR_TASK only has an effect when combined with FLAG_ACTIVITY_NEW_TASK.

I will set NEW_TASK and CLEAR_TASK together in one setFlags call, then addFlags CLEAR_TOP so it does not overwrite them. The old task is discarded and HomeActivity becomes its only activity. Clearing Helper.role_code before startActivity stays as it is.

The NLM, STL and Sales home fragments have the same two-setFlags bug, so they get the same fix. A test should log out from each role, press Back, and confirm no logged-in screen comes back.